The ride totals summary builds its distance and speed text from general-purpose number helpers: one for distances, a decimal one for speed, plus a separate kilometres-to-miles conversion. Nothing ties a value's formatting to what it measures, so total distance, longest ride and average speed can drift from how the same quantities look elsewhere in the app, in both metric and imperial units. The summary should format distances and speeds through shared, unit-aware formatting that means "distance" and "speed", so these figures stay consistent wherever they appear and any later formatting change lands everywhere at once.

In the total summary branch of `BikeActionHandler`, the code checks `unitSystem == UnitSystem.IMPERIAL`. When it is imperial, it converts `totalDistance`, `averageSpeed` and `longestDistance` with `ViewUtils.kilometersToMiles`. It then passes the two distances through `ViewUtils.formatNumber` and the speed through `ViewUtils.formatDecimal` before filling the `rides_distance_mi`/`rides_speed_mph` or `rides_distance_km`/`rides_speed_kmh` strings. The choice between integer-style and decimal formatting is made at each call site, and it is based on the helper's name rather than on what the value measures. That is the weakness: any other screen showing a ride distance has to pick the same helper by hand to match.

I want to move this onto a unit-focused `UnitFormatter`. It would offer `formatDistance`, `formatSpeed` and its own `kilometersToMiles`, so the call sites state intent and the precision rules sit in one place. I could keep `ViewUtils` and only rename its methods. But that keeps unit logic in a general view-helper class, so a dedicated formatter seems the cleaner home. The unit branching and the string resources stay exactly as they are, and only the formatting and conversion calls change. Applying the same conversion to speed is still correct, because km/h to mph uses the same factor as km to miles.

The new formatter has to reproduce the current output unless a change is intended. `formatDistance` should match what `formatNumber` gave for the two distances, and `formatSpeed` should match `formatDecimal` for average speed. I need to check how each handles locale grouping and separators, zero values for a user with no rides, and rounding near boundaries. Once this is done, this file should no longer use `ViewUtils`, so I plan to drop the import. Before that I must confirm nothing else here still references it. Other screens that format ride distances or speeds through `ViewUtils` probably should move too, and that needs a look across the project.

Tests should pin the formatter's output for representative distance and speed values in both unit systems, including zero and a value that crosses a thousands separator. They should also check that the miles conversion gives the expected result. A summary-level check should confirm that total distance and longest ride share the same formatting and that average speed keeps its decimal precision.